The expression evaluator's shared context class exposes a group of static helpers named only by opaque numbered forms such as access$3000 or access$5400. Expression classes for method calls, increments, shifts, bitwise ops, string concatenation and conditionals go through these helpers. Most of them only forward to a method that already exists on the context. The names say nothing about intent, so the evaluation code is hard to read and to change safely. Call sites should say plainly what they do, with no loss of behaviour.

In EvalContext, several of the numbered statics are pure one-line forwarders. The one taking a Type returns typeName(type), access$3000 calls wrapResult, access$2500 calls evaluateOperand, access$3200 calls applyOperator, and access$5500 calls invokeMethod. These targets are instance or package-level methods, and the calling expression classes already have an evalContext field. The forwarders add nothing, so I will drop them and have callers use the real methods directly. MethodCallExpression, IncrementExpression, ShiftExpression, StringConcatExpression and BitwiseExpression need updating. The string-concat constructor switches from the Type forwarder to EvalContext.typeName.

Three helpers hold real logic rather than just forwarding, so I keep them and give them descriptive names. access$4400 casts the result of coerceValue over the unboxed type back to PrimitiveValue, and becomes coerceToPrimitive. access$4300 unboxes and then coerces, and becomes unboxAndCoerce. access$5400 builds the converted argument list from argumentTypes, and becomes convertArguments. Turning them into instance methods would be tidier, but keeping them static with the context as the first parameter keeps each call site a plain rename and avoids touching their bodies. The same cleanup applies elsewhere. DebugController has forwarders to addVariable and typeVariableNames, plus a null-checking callback helper that becomes sendResult. ClassAnalyzer's expect wrappers become overloads of expectToken.

Behaviour must not change. Argument order, the nonVirtual flag on invokeMethod, and the PrimitiveValue cast all stay exactly as they are. I also need to check the rest of the project for any remaining reference to the removed numbered names. Existing evaluator tests should cover compound shift, bitwise and string-concat assignment, increments on boxed targets, conditional primitive results, and method calls. Each should produce the same values before and after, and a build confirms no stale callers remain.